The composable that sets up the app's theme and display scaling is very hard to follow. Most of the types and helpers it uses have short, meaningless names such as ce2, mv1, vr, jr, g5, ig0, kh0, u60 and mk2. You cannot tell which value is the colour scheme, which is the empty-slot sentinel, or which call provides the scaled density. The same names appear in other composables too.

I want these names to say what they represent, consistently across the codebase. Colours, density scaling and caching must behave exactly as they do now, so that future fixes to theming and scaling can be made with confidence.

AppContent.g switches on mode. In mode 0 it stores a ThemeEffect in the composer, runs it through g5.e, and chooses a colour scheme. When useDefault is set, the scheme is wr.a(). Otherwise it is a vr built from a long list of literal c00.o/c00.n colours mixed with jr.b, jr.d and jr.c(jr.b, 0.6F). The scheme goes to ig0.b together with a nested mode-1 AppContent wrapped by g5.d0 under key 1365004431. In mode 1 it caches kh0.J(state) the first time the slot is empty and reads the density local dv.h as a u60. It multiplies density.c() by the stored scale, keeps the font scale from density.q(), and calls mk2.b with the overridden local and the ActivityContent lambda under key -612707377.

None of this reads easily, because the type and holder names carry no meaning. The comparison cached == empty only makes sense once you know that pu.a, typed mv1, is the composer's empty-slot marker. The big constructor call only reads as a colour scheme if vr says so. I want to give these types descriptive names: ce2 becomes UnitType, mv1 EmptySlotValue, vr ColorScheme, jr ColorBox, g5 RuntimeHelpers, ig0 ThemeComposables, kh0 RuntimeShortcuts, u60 CompositionLocalKey, mk2 WidgetShortcuts.

I considered just adding comments next to the uses, but every other file that touches these types would still show the bare names. Java has no type aliases, so the only way to fix readability everywhere is to rename the classes themselves and update every reference. I am deliberately limiting this pass. Names like c00, wr, dv, pu, j51, v10 and y10 stay as they are for now. That keeps the change reviewable and avoids guessing at roles I am less sure of.

The main risk is consistency. These types are shared. CellInfoPanel uses mv1, ig0.D, g5.P and kh0.n, and it also needs names for pk, oa2, qa2, r42 and the a.s() call. LogEntryRow uses hx1, xf1, t01, fi, d31, r01, hh1 and ap. The Kotlin BandComposables object constructs cb, rt, bw, lj0, mo1 and x70 and takes an ff composer. Each of those references has to move in the same step. Otherwise the build breaks or, worse, a lookup resolves to the wrong class. Other files I have not gone through probably reference them too, so I need a project-wide search for each old name. I also need to check that no new name collides with an existing class, and that member names such as .a, .b, .e, .d0, .J and .D stay untouched.

Nothing about behaviour may change. The literal colour values, their order in the ColorScheme constructor, the 0.6F alpha, the group keys 1365004431 and -612707377, the 384 and 56 change flags, and the scaling arithmetic all stay exactly as they are. In particular, density.c() times the stored scale must still be the density passed down; for example, 2.0 and 1.5 still give 3.0. The cached-state logic also stays as it is: kh0.J(state) runs only while the slot is empty. This is a naming pass and not the place to alter it.

For verification, the project has to compile cleanly in both Java and Kotlin sources. Any existing UI or screenshot tests for theming should pass unchanged. A focused test should pin down three things: the fixed palette picks the same colours when useDefault is false, the provided density equals the base density times the stored scale while the font scale passes through, and the default scheme comes from wr.a() when useDefault is true.